The shared setup for the purchase tests forces a fake "WIFI" active network into the emulated connectivity service, including writing a private framework field by reflection. That is brittle across Android SDK levels and makes every purchase test run under a hand-built network state. Purchase tests should run against the test environment's default connectivity instead, with no reflective network stubbing in the base setup.

Right now the setup in PurchaseTestBase builds a connected wifi NetworkInfo through ShadowNetworkInfo, sets its mTypeName to "WIFI" with ReflectionHelpers, and installs it as the active network on the shadowed ConnectivityManager. This happens after the GameServer starts and before RiverSDKApplicationProxy.onCreate runs. The comment says this exists because NetworkUtils reads the network's type name. Poking a private field on a framework class depends on internals that can change between SDK versions. It also means every purchase test runs under a network the test itself invented. I want the base to stop doing this and rely on whatever connectivity Robolectric provides by default. I could keep a stub built only through public shadow APIs, but any named-network stub still hides how the SDK behaves without it, so I am dropping it entirely. With it go the imports that only it used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers.

The risk is in the SDK code that reads the network. If NetworkUtils, or anything that reports the connection type in requests to the game server, dereferences the type name without a null check, setup or purchase calls could now fail. That code still needs a look. Any test that asserts a specific network type value in a request will probably need its expectation changed. The purchase tests running unchanged on the default environment is what should confirm this works.